The add/edit memory screen opens Realm instances when it saves a memory, deletes a memory, or attaches a calendar ID to an occasion, and it never closes them. These instances leak for the life of the app. Each Realm instance this screen opens should be released once its work is finished.

In this fragment, several paths get a Realm, begin a transaction, commit it, and then stop without closing it. The calendar-ID update does this, and so does the delete path before it finishes the activity. The save path does it with its outer realm and also with occRealm, the instance used for the occasion. Each time the user saves or deletes, another instance probably stays open, which holds native resources. The simplest fix is to call close() after each commit, at the point where that instance is done. A shared field or an onDestroy hook is the other route, but these instances are local to each action, so closing them in place is clearer.

Order matters in the save path. occRealm has to stay open until createCalendarEvent and the occasion ID copy have finished, and the outer realm has to close only after its commit. Once an object's realm is closed, that object can no longer be used. So I need to check that createCalendarEvent and the calendar callback don't reach back into objects from a realm that is already closed. The occasion object used in the calendar-ID update is probably the riskiest case. Other activities should get the same audit. A test should save, edit and delete memories, with and without an occasion, and confirm nothing throws an IllegalStateException.